The entity classes carry casts that add nothing. Examples are (double) applied to a value that is already a double, or to a float that Java widens to double on its own inside a double expression, and raw (EntityType) casts on builder results. These casts clutter the movement math and the registration code. They also trigger redundant-cast warnings. The goal is to remove the noise across the entity classes without changing any behaviour: the same steering, speed and vertical lift, and the same registered entity types.

In the flying move controller, d1 is divided by MathHelper.func_76133_a of the squared distance. That call produces a float, which Java widens to double on its own when dividing the double d1, so the (double) cast in front of it does nothing. The yaw line multiplies a double from func_181159_b by (180F / (float)Math.PI) wrapped in (double). Java would promote that float to double anyway, so that cast is also pointless. The vertical push multiplies func_70689_ay(), a float, by d1, which is a double. The float widens before the multiply, so the explicit (double) is again redundant.

I want to be careful that dropping these casts changes no arithmetic. Widening from float to double is exact, and it happens at the same point in the expression with or without the cast. The (float) cast on Math.PI inside (180F / (float)Math.PI) and the (float) on the final yaw result have to stay, because those narrow values and change them. I keep both, as well as the explanatory comments about d1 and the 0.1 scale.

The sibling entity classes have the same kind of clutter in initElements, where the builder result is cast to a raw EntityType. I should drop those casts too, but I still need to check that each entity field's declared type accepts the builder's generic return without warnings elsewhere. A test should show that the vertical motion and yaw are identical before and after. For a unit offset with d1 = 0.8 and speed 0.25, the upward increment should still come out at 0.02 per tick, and the yaw should match to the bit.